Users should be able to keep their own quick list of chart timescales (candle period plus range) that survives restarts, instead of only the vendor's defaults. Adding, removing and checking a pair must work by its values. The pair shown in a list needs a readable label.

Today ChartParamsPair only holds candlePeriod and chartRange. It has no equals or hashCode, so two pairs with the same period and range count as different objects. A favorites list built on contains and remove would then break. The list holds vendor defaults or pairs rebuilt from saved enum names, plus the chart's current pair, and these are never the same instances. So I define equality on the two enum fields and a matching hashCode. The pair has no text of its own for an adapter or spinner to show, so I also give it a toString.

I add a constructor that takes a ChartParamsStringProvider. I keep the existing two-argument constructor because the preferences loader rebuilds pairs without a provider. toString uses the static toString(this, stringProvider) when a provider is set. Otherwise it falls back to "period/range". The provider stays out of equals and hashCode on purpose, so a labelled pair and an unlabelled one still match. hashCode assumes both fields are non-null, so I should probably check whether any caller passes null. Tests should cover three things: equal pairs from different constructors, a stable hashCode, and both toString paths.